PeekableReader fails on some ordinary input. Built with its default constructor, it cannot read a quoted value that contains a doubled quote, because that takes more room to push characters back than it has. At the end of input, peek and skipSpacesAndPeek try to push back -1 as if it were a character, so the reader misbehaves after a peek at the end. The reader should handle both cases, and a test should cover them.

The one-argument constructor of PeekableReader sets up its PushbackReader with a buffer of 1. getEnclosedText can need to push back two characters in a row: the peeked character and then the closing quote. With a one-slot buffer the second unread overflows. I will raise the default size to 2 and add a comment on why, rather than change how getEnclosedText reads ahead. The constructor that takes a size stays as it is.

peek and skipSpacesAndPeek call unread(c) even when c is -1. Pushing -1 back would probably turn into a stray character or use up a slot, so the next read may not report end of input. Both should unread only when c is not -1 and still return c.

The test reads a""b" followed by a space with the default constructor. It checks that getEnclosedText returns a"b and that the next read gives the quote. After that, skipSpacesAndPeek, read, peek and read should each return -1.